Several test classes each carry their own small helpers for the same jobs: tapping a key, reading one screen pixel, and taking the seven result bytes from a save record. WorldScreenTest has `key`, LevelSceneTest and PlaySceneTest have `tap`, `pixel` exists twice, and GameScene2Test borrows `HostRulesTest.tail`, so one test class depends on another. The copies have drifted; the two tap helpers step the frame at different points. I want one shared version of each helper, used by every test, with the current assertions still holding.

In WorldScreenTest, `key(code)` presses the key, steps one frame, then releases it. The `tap` in LevelSceneTest presses, releases, then steps. PlaySceneTest calls a `tap` of its own. `pixel(x, y)` is written out twice, once static in GameScene2Test and once as an instance method in LevelSceneTest. Both paint the screen and read a single RGB value. `tail` lives in HostRulesTest and copies seven bytes from offset 13, and GameScene2Test reaches over to call `HostRulesTest.tail`. Copies like these drift, and the two tap orderings already disagree. I plan to put one shared set on the test harness: `Harness.tap`, `Harness.pixel` and `Harness.tail`, plus `Harness.leave`, which steps until the scene ends and returns the result bytes. That last one replaces the curtain loop that is repeated in the `ends` and `leave` helpers.

The option the code itself suggests is to keep borrowing across test classes, the way `HostRulesTest.tail` is already used, but that ties unrelated tests together. Folding everything into Harness is the cleaner route, because every test already depends on it.

The ordering difference is the real risk. WorldScreenTest's assertions count frames closely. One comment says a key "counts from the frame after the panel's first" and adds an explicit `Harness.step(1)` before the tap. Another says the jump lasts 12 frames while the menu was open for 16. Whatever `Harness.tap` does must still advance exactly one frame per tap, and it must make the scene see the press in a way both old helpers relied on. I still need to check its implementation against each call site in WorldScreenTest, LevelSceneTest and PlaySceneTest. If a press followed by a release before any step would lose the key in the world screen's input handling, I will see it in the `state`, `menuIndex` and `phase` assertions.

In WorldScreenTest the work is mechanical. I delete `key` and rename every call to `Harness.tap`, covering the closing-panel keys, the pause-menu walk and the quit-question answers. There are no new tests. The existing ones pin down the behaviour: the panel ignoring a key before 2 s, the menu index sequence, the confirm highlight, the jump resuming at the same `phase`, and the launcher returning after each exit. If any of these shifts by a frame, the shared tap's ordering is wrong for this scene.